Logging out on the bind-phone screen and logging in with a different phone number leaves the app on the previous user's data. The new user keeps the old user's folder and is still held by the old user's password lock, as if nobody had switched. After a login with another phone, the new user's data should be set up exactly as it is at app start: their own folder and their own state, with no lock carried over. Otherwise one person's records and lock leak into another's session. The update dialog's "以后再说" path should also be covered by a test.

Today the bind-phone activity's login result handler only refreshes the masked phone text in phoneView. The existing test, logoutAndLoginWithAnotherPhone, checks exactly that much: the label goes from 138****0001 to 139****0002. Nothing checks what happens to the user's data afterwards. The per-user setup, meaning the USER_ID in the service manager, the folder in UserStore, the user id in CipherHelper and the PasswordVerifier account, probably only runs in the start-up path through MainUserInitRunnable. That path is gated by the user_init flag (MainActivity.USER_INIT_KEY). A login from the bind-phone screen never goes through it, so the old user's folder and lock stay in place.

The fix I want reuses that start-up path instead of copying parts of it into BindPhoneActivity. After a successful relogin, the activity sets USER_INIT_KEY to false and starts a thread running MainUserInitRunnable, with null, because there is no main activity to hand it here. Setting the ids on UserStore and CipherHelper by hand in the activity would also work. But it would drift from what start-up does, and it would not give the tabs the flag they use to leave the store alone while setup is in progress. Clearing the flag first is what keeps the tabs away until the new user's store is ready.

The test has to change shape to prove this. A single login from a phone saved in AppConfig does not give a known, server-assigned USER_ID to compare against. So I log in twice through a shared relogin(phone) helper: first as 13800000001, then as 13900000002. The helper drives the bind screen, the login screen and the stub server's SMS code. It checks the masked label with substring(0, 3) and substring(7), so it works for any 11-digit number. It then waits until user_init is true again, which is the only reliable signal that the background setup has finished.

Between the two logins I save a password account for the first user. After the second login the test pins down three things. The USER_ID differs from the first one. UserStore's dir ends with "/" plus the second id plus "/". PasswordVerifier.hasAccount returns false, so the first user's lock did not follow. The first user's files stay on disk and are shared with other tests, so a finally block points CipherHelper and UserStore back at the first id and clears the saved password with an empty string. That keeps later tests from inheriting the lock or the second user's folder.

The asynchronous setup is also an edge case for other tests. Anything that reads totals or lists right after the store is touched may race the init thread. That is probably why the record test now waits for the detail and tab totals instead of reading them once. I will still check other screens that read the store during a relogin.

Separately, the update test only ever took "立即更新". I want it to first press the negative button ("以后再说") and assert the dialog is no longer showing. It then taps the update item again, waits for a fresh dialog that is different from the first and is showing, and only then presses the positive button and expects the APK install intent. This pins down that postponing an update closes the dialog cleanly and does not block offering it again.